In the party vote dialog, tapping vote has to collect the `option_index` of every selected row, for both the by-person and the by-option poll types, and send those indices with the vote. Today the listener cannot read that index from the adapters' items. Voting needs to work again.

`PartyVoteForClickListener` checks `dialog.voteInfo.poll_type`. For "poll_person" it walks `personAdapter.selectedPositions`, and for "poll_option" it walks `optionAdapter.selectedPositions`. In both cases it reads `adapter.data[it].option_index` into `options`. That access only compiles if the adapters' `data` is typed as the vote option entity. It probably isn't any more, since the item type seems to have loosened. On the model side, `poll(pollId, options: List<Int>)` now expects plain indices, so the listener must hand over exactly those ints.

The proper fix would be to give both adapters a typed item list. That touches the adapters and whatever fills them, though. The smaller step is to cast each item to `PartyVoteOption` where I read it, and import that entity. The catch is that the cast is unsafe: if an adapter ever holds something else, it throws a ClassCastException at vote time. I still need to check what the person adapter really stores. A test should select several rows in each poll type and assert that the `options` passed on match their `option_index` values, in selection order.